The activity code imports helper types under short, meaningless names such as a5, kq3 and li0 from the com.prileria.secure package. They are used for permission checks, permission requests and non-null annotations on the permission-result callback. Nobody reading the code can tell what these are, which makes the permission flow hard to review and maintain. The wanted outcome is that this activity, and the other activities that use the same helpers, refer to these types by their recognizable library names. Behaviour must stay exactly as it is.

Right now this activity reads call permission twice: once during creation and again in requestCallPermission. Both times it calls li0.a with the activity and a decrypted permission string, then compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls a5.G with a one-element permission array and REQUEST_CALL_PERMISSION. onRequestPermissionsResult marks its array parameters with @kq3. From how they are used, these three are probably the AndroidX ContextCompat, ActivityCompat and NonNull. Their current names hide that, so the call and permission flow is opaque to anyone maintaining it.

I plan to swap the imports for androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.annotation.NonNull and update every reference. I'm keeping the method names as they are, a and G. A full rename to checkSelfPermission and requestPermissions is tempting, but the type names are the only thing I'm sure of. Whether those member names resolve against the real library classes still needs a look at the project's dependency setup, and I don't want to change call semantics here. The decrypted permission strings, the request code, the comparison to PERMISSION_GRANTED and the super call in the callback all stay exactly as they are.

The same pattern shows up elsewhere, so the change has to cover those files too. The main activity, the helpline activity and the QR activity all use the same helpers. A few other opaque types sit alongside them: crash reporting, the success listener, the location callback, the location client and the scan result. They get their recognizable names at the same time. A build is the real check. Beyond that, a test should confirm that requesting call permission still sends REQUEST_CALL_PERMISSION when the permission is denied. It should also confirm that the result callback sets hasCallPermission the same way as before.